TaskSupport no longer compiles now that the shared state holder keeps its first and second slots as char values. Two assignments in the character-building loop store int results into those slots. The class needs to build again, and the characters it produces must stay exactly the same.

Inside the loop, `state.second` gets `rotation` when `rotation > 0`. Later, `state.first` gets the XOR of `input[state.third]` and `key[state.third % key.length]`. Both right-hand sides are int expressions. Probably the holder's `first` and `second` fields are now char, so Java rejects these implicit narrowing assignments. I'll add explicit `(char)` casts at the two assignment sites. I prefer that to widening the fields back to int, because the other reads already treat them as chars. For example, `chars[state.third] = (char) (base + state.first)` works with either type, and `length - state.second` in the arraycopy widens back to int on its own.

The edge case is truncation. A cast keeps only the low 16 bits, so the result is unchanged only if `rotation` and the XOR result fit in a char. `rotation` is probably bounded by `length`, which makes that likely, but it still needs a look. A test should run the routine on existing inputs and check that the output strings are identical.